The main-screen test only covers part of the status reply. It never checks that input B and the heater indicator follow the reply, or that the heating and cooling values reach the stored device. The SMS service started before each test is also never stopped, so state can leak from one test into the next. The test should cover the full reply and leave nothing running.

Today showsTheStoredStateOnOpening sends a status SMS with outputa, outputb, inputa, heater and signal lines. It then checks the A/B switch lights, the A input light, the GSM signal, the voltage text and the renamed output A label. The reply has no inputb or cooler line, and no assertion touches B_input_l, heat_l or the stored device. The setup starts the SMS service through AppTestSupport.startSmsService, but nothing stops it. A service left running between Robolectric tests can probably carry queue or receiver state into later tests. The other screen tests have the same gap, so I am adding the same @After teardown calling AppTestSupport.stopSmsService to each of them.

I am extending the reply with "inputb closed" and "cooler off". Right after it is received, I assert what the database holds for Garage: getHeating is 1 and getCooling is 3. This ties the parser to concrete stored values rather than only to drawables. Exactly why cooler off maps to 3 is something I want to recheck in the parser. On reopening the main screen, B_input_l must show red for "closed" and heat_l green for "heater on", next to the existing light checks. The teardown has to run after each test even when an assertion fails, which is why it belongs in @After rather than at the end of the test body.